In the VPN server list, a server whose current load is missing shows no country flag or name, and a recycled row can keep the previous server's load icon, flag and country. Every row should show its own country flag and name, and a server with no load should show no speed icon. This should be pinned by a test.

In VpnsAdapter's bind method, the speed image, flag and country text are all set inside the block that runs only when getNow() is non-null and not negative. When the load is null, nothing is written to the holder. A fresh row then has an empty flag and name. A recycled row keeps whatever the last server left there, including its speed band. The fix is to clear vpn_speed at the start of binding. The flag and the Locale-based country name move out of the load checks so they are always set. I am not adding an else branch for the null case, because the flag and name do not depend on the load at all, so setting them unconditionally is simpler. A server with a negative load is fixed by the same move.

In ScreensTest, the server with the "null" load gets country "DE" instead of "ZZ", so its name is checked as "Germany". Its flag is still expected to be R.drawable.un, the same as the "ZZ" rows. To cover recycling, the test rebinds the first row, which shows an s20 band, to position 6. It then checks that both this row and the original row 6 show no speed drawable, the un flag and "Germany".